The image processing repository exposes two ways to load a cropped, size-capped bitmap from a URI. One is a thin wrapper that takes the older `unnamed.ImageSize` type and just converts it to the newer `Dimension` before delegating. The profile edit presenter still calls the wrapper everywhere it builds avatar and banner previews and upload data. Having two entry points that do the same thing, with two size types, is confusing and keeps the old size type alive in the repository. We want one loading path used consistently, and the profile edit screens must behave exactly as they do now.

Today `ProfileEditPresenter` loads cropped bitmaps through `imageLoader.loadCroppedBitmap(uri, rect, new ImageSize(w, h))` in five places. Three of them use 512×512: the two blocks that build `localBitmap` for the avatar, and `emitLocalCrop`. The banner preview uses 2048×1024. The avatar crop result uses the view model's `getAvatarMinWidth()` and `getAvatarMinHeight()`. In `ImageProcessingRepository`, `loadCroppedBitmap` does only one thing: it builds a `Dimension` from `size.getWidth()` and `size.getHeight()` and calls `loadBitmapFromUriRegion`. That method in turn passes the URI's string, or null, to `loadBitmapFromPath`. The wrapper adds no behaviour. It exists only to accept `ImageSize`, and it is the reason the repository still imports that type.

I could leave the wrapper and mark it deprecated. That keeps two names for one operation, and the presenter would keep depending on the old type. The repository's own code suggests the cleaner route: call `loadBitmapFromUriRegion` directly with a `Dimension`, then delete the wrapper and the `ImageSize` import from the repository. Because the wrapper copies width and height one-to-one, building `new Dimension(512, 512)` or `new Dimension(2048, 1024)` directly gives the same arguments. The schedulers, `blockingFirst()` calls and subscriptions around each call stay exactly as they are.

In the presenter, I swap the `unnamed.ImageSize` import for `com.valvilio.room.common.image.Dimension`. I assume `Dimension` takes width and then height, in the same order the wrapper passed them. The avatar call that reads min width and height from the view model keeps that argument order. Null URIs are already handled inside `loadBitmapFromUriRegion`, so going around the wrapper changes nothing there. The two avatar `localBitmap` blocks are guarded by non-null checks and the banner passes the pending URI, and none of that changes.

Once the wrapper is gone, any other caller of `loadCroppedBitmap` will stop compiling. I need to search the project and convert those callers the same way before deleting it. I also need to check whether `ImageSize` is still used anywhere. If not, it could be removed later, but that is a separate decision and I won't make it here.

Tests should pin down that each presenter path asks the loader for the same URI, crop rect and dimensions as before. That means 512×512 for the avatar save paths and for `emitLocalCrop`, 2048×1024 for the banner, and the view model's min width and height for the avatar crop result. With a mocked `ImageProcessingRepository`, I can verify that `loadBitmapFromUriRegion` is called with a `Dimension` of matching width and height. A repository-level test that `loadBitmapFromUriRegion` passes a null URI through as a null path to `loadBitmapFromPath` would also be worthwhile.